The binding classes in the databinding package use unclear names. They implement an interface called u37f, look up children through u528.ހ or u52c.Ԭ, and expose the root through a method named ԩ or Ԩ. Nothing else that works with standard view bindings can treat these classes as such, and callers cannot get the root through getRoot(). They also import NetworkContentView from a package path that no longer matches where the view lives. The binding for the course-search dialog should behave as a normal AndroidX view binding, with its binding behaviour otherwise unchanged.

Right now DialogSearchCourseBinding implements u37f and overrides ԩ() to return rootView_. Its bind method looks up seven ids in order through u528.ހ(view, id). The first id, 2131362912, is an AppBarLayout that is checked for presence but never stored. After that it finds the ConstraintLayout, the AppCompatEditText, the NetworkContentView, the RecyclerView, the CoreIconTextView and the TextView, setting i before each lookup so the failure path can report which id was missing. The class imports NetworkContentView from org.garratra.views.network. In the sibling bindings that are being moved the same way, that class now resolves from org.garratra.views, so this import probably breaks too.

The cause is only naming. u37f has the same role as androidx.viewbinding.ViewBinding, and u528.ހ does a child-by-id lookup, which is what ViewBindings.findChildViewById does. I'll switch to the AndroidX interface and helper and rename the override to getRoot(). This file used the A0 package, while FragmentRankingTabBinding and DialogBuyProBinding used f.u52c and q1.u37f. Pointing all of them at the same AndroidX types removes that split. I could keep a thin local wrapper around the old names, but that keeps a second name for the same interface and still leaves callers unable to use getRoot(). I'll keep the raw numeric ids here. The sibling DialogBuyProBinding also moves from R.id_2 to R.id, but whether these numbers line up with generated R constants still needs a look, and swapping them is outside this change.

For edge cases, the lookup order and the null checks stay as they are. A missing AppBarLayout still aborts the bind even though no field holds it. The root cast still happens only after every child is found, so a root of the wrong type still throws ClassCastException rather than the missing-view message. findChildViewById should return null for an absent id in the same way u528.ހ did. That is worth checking, because the error path depends on it.

Other bindings need the same import, interface and getRoot changes, along with anything that called ԩ() or Ԩ() on them. Those callers still need to be found and updated. A test should check three things: binding a complete layout fills all seven fields and getRoot() returns the root; dropping the app bar id makes the bind fail with that id named; and dropping a later id, such as the TextView, reports that id.